When a file download fails partway through, because a read or write throws, the callback leaves a truncated file on disk and its streams open, and the listener never hears about the failure. A failed download should clean up after itself, remove the partial file and report the failure. An unsuccessful HTTP response should also release its resources.

Right now the successful-response path opens a FileOutputStream on the target file, which truncates it. It then copies 4 KB chunks from the body's input stream until read returns -1, and flushes and closes both streams at the end. If inputStream.read or fos.write throws an IOException in the middle, none of that cleanup runs. The file stays half-written, both streams leak, and the exception escapes without calling downloadFail, so the caller may wait forever or treat the partial file as usable.

I'll wrap the copy loop and the flush in a try/catch on IOException. On failure I close fos and inputStream, delete the file, call downloadFail with -1 and the exception message (or an empty string if it's null), and return so the success path doesn't run. I prefer this explicit catch over a try/finally because the failure branch has to delete the file and notify the listener, and a finally block can't tell success from failure. One limit: if close itself throws inside the catch, the file deletion and the callback are skipped, which may be worth revisiting. In the non-success branch, the response body is never consumed, so I'll call response.close() before reporting the code and message, which stops the connection from leaking. The empty-body branch, which reports 文件是空的, may deserve the same look.

A test should simulate a stream that throws partway and check that the file no longer exists and that downloadFail is called with -1. It should also check that an error status closes the response and reports its code.